The logging helper in the manifest package is called Logger2, and that name is unclear. Callers across the player, offline, DRM and UI code should use one plain, readable name for it. Behaviour must stay the same: this is a naming cleanup so the code is easier to read and search.

In CdmRunnable, the run method catches any Exception while reading CDM info. It passes the stack trace to Logger2.logError under the tag "CdmRunnable". Other classes call the same helper for getIdFromPlaybackInfo, parseStringArray, isEmpty and info. The "2" suffix says nothing, so I want the class to be Logger. I could add a Logger wrapper next to Logger2, but that would leave two names for one thing. Renaming the class outright is cleaner. The same thinking applies to UsageSyncScheduler.getInstance2 becoming getInstance.

Here, the import and the one logError call change. The tag and the message stay as they are. Every other call site has to move in step: DownloadEventListener, VdoDrmSessionManagerProvider, DlServiceSpec, VdoPlayerUIFragment, PlaybackListener, and probably more. The class declaration itself has to be renamed too, and I still need to check that no other Logger import would clash with it. Nothing can be tested at runtime here, so a clean compile with no Logger2 references left is the check that matters.